The test helper batch that records what a screen draws also keeps a list of packed colours next to the textures. Nothing needs that colour record any more, so it is clutter in a shared test base. The batch should track drawn textures only.

SeenBatch in GameTestBase overrides four SpriteBatch draw methods. Each one adds the texture to drawn and also pushes a float onto colours. For the vertex-array overload that float is spriteVertices[offset + 2]; the other three use getPackedColor(). Since no other file changes, I take it that nothing reads colours now, though a quick search of the test sources should confirm that before I drop it. The vertex-array read also assumes the colour sits at index offset + 2, which is one more bit of layout knowledge the helper carries for no use.

The simplest fix is to delete the colours field and the call that fills it in every override. Each draw still records its texture into drawn, and the class comment about seeing what a screen shows stays true. Any test that uses drawn is unaffected and should still pass unchanged. No new test is needed.